Uploading a bitmap image to the canvas goes wrong when the bitmap is not a 4-byte-per-pixel format, such as RGB_565. The pixel buffer ends up the wrong size, so pixel extraction fails or produces a broken texture. Images in any pixel format should upload correctly.

Right now the code flushes pending commands, then sizes an int array as image.mBitmap.getByteCount() / 4. It fills that array with getPixels using the bitmap's width and height, and then converts each int for BGRA. getPixels always writes one int per pixel, so the buffer has to hold width × height ints. Dividing the byte count by 4 matches that only for 4-byte formats like ARGB_8888. For RGB_565 (2 bytes per pixel) the array comes out half as large as needed, and getPixels probably throws. For a format wider than 4 bytes per pixel, the array would be larger than the pixel count, and the conversion loop would run over ints that getPixels never wrote.

The fix is to size the array from getWidth() * getHeight(), which is what getPixels actually writes. I also want to reword the comment so it no longer describes the old limitation. The BGRA loop runs over pixels.length, so it now covers exactly the real pixels. A test should upload an RGB_565 bitmap and check that the array length equals width × height and that no exception occurs. It should also check that an ARGB_8888 bitmap behaves the same as before.